When a sync fails after the playlists have already been stored, the failure is probably not reported and the sync is probably still recorded as done, so the next start does not retry it. Any failure partway through a sync should show the usual connection error toast. It should also leave the last update time unset, so the next start tries the sync again.

I think the sync service writes PREF_LAST_UPDATE_TIME into SyncWithServerService.PREF_FILE too early, or in a way that still runs when a later step fails. The likely point is once the playlists are stored. A failure while handling the videos after that would then be lost, or would follow a timestamp that is already saved. The app would then trust a half-finished catalogue until the next scheduled refresh. I still need to check exactly where the service saves the timestamp and where it catches errors. The fix I want is to save the timestamp only after the whole sync has succeeded. Any exception from a later step should go to the same error path that shows "Could not connect to youtube server!". I prefer this to undoing the stored playlists, because the next start replaces them anyway.

The test feeds a catalogue with one playlist ("PL1") and one video line whose fields are meant to make a step after the playlist write fail. It checks two things. The toast text must match the connection error exactly. The stored last update time must still read 0.